Two problems in the design streaming. First, a design line with fewer than three tab-separated columns, such as a blank line, makes the coverage mapper throw instead of producing a bad interval that can be skipped. Second, per-interval reference depths are stored in a field shared across intervals, so parallel processing can mix one interval's depths into another's.

Today `coverageMapper` splits the line on tabs. When there are enough columns, it builds a `Coverage` from columns 1–3. Its fallback branch does the same thing, so a blank or short line fails with an index or parse exception. I want that branch to return `new Coverage()` instead, which the test expects to report `isBad()`. A blank line and a two-column line like "chr1\t1000" should both come back bad, not throw. The doc comment needs updating to match.

The depth problem is in the per-interval block. It assigns `sample_refDepths = new double[numRefrences+1]` to the protected field. Under parallel calls, one interval can overwrite the array another is still filling. The fix is to declare a local `double[]` of the same size there, so the `IntConsumer` captures its own array. That leaves the field unused by this path. Any other readers of the field probably still need a look. Separately, `ChromosomeArmSequenceRecord` defines `equals` without `hashCode`, so equal records don't collapse in a `HashSet`. The test checks that two equal records form one key.